Our color helpers in com.chinalwb.are.Util have one-letter names such as Util.l, Util.m, Util.n, Util.a and the Util.a list. Call sites across the editor give no hint whether a call maps a mask color, a font color or a palette. Callers need descriptive names so the color code can be read and maintained safely.

Today applyFixedPointColor in ImageFixedPointFragment takes the fixedPointColor of the current ImageFixedPointData. It passes that value through Util.l, and the result is stored in preferences under an int key. The key's name comes from the image_fixed_point_default_color string resource. From this call, and from the other callers, Util.l probably maps a color to an index in the mask palette. Nothing at this call site says so. I am renaming the helper to getMaskColorIndex rather than adding a wrapper next to l. A wrapper would leave both names around and the cryptic one would keep spreading.

The rename has to land everywhere at once. That covers the Kotlin and Java callers of l, plus m becoming getMaskColor, n becoming getFontColorIndex, the Util.a list becoming maskColorRes and the two-int a becoming packInts. Some callers may not show up in a plain text search, so I still need to check for them. Behaviour must not change. The preference key and the stored index should stay the same, so a test should confirm that a known mask color still gives the same index before and after the rename.